The news tests read the home slider the same way in two places. Each waits for a current slide, catches the IllegalStateException thrown while the slider is still empty, and collects four slide descriptions. The news and videos tests also both carry the same steps for a second page that fails while the backend is down and then gets asked for again. This copy-paste makes the tests hard to read and easy to let drift apart. I want each behaviour written once and shared, so the tests state only what they check.

Right now NewsTest has two tests that read the slider the same way. Each one waits with waitUntil until slider.getCurrentSlider() returns non-null, treating an IllegalStateException as "not ready yet". Then it loops four times, adding getDescription() to a set and calling moveNextPosition(false). Only the assertions differ. One compares the set against the first four IsSlider titles. The other compares it against the first two titles.

That second test, and the matching one in VideosTest, also share a block. It runs whileDown with a scroll to position 19 and an idle, asserts 20 items, touches row 0, and then scrolls until all.size().

I will pull the slider reading into a private static slides(SliderLayout) in NewsTest that returns the set. It only matters to this class, so it stays here. The failed-page sequence goes into Home as failedPageAskedAgain(rv, count), next to whileDown, which both test classes already use. Home then needs the static import of assertEquals. VideosTest calls the new helper and keeps its own final check on txt_video_desc, while NewsTest keeps its check on txtTitle. The row id differs between the two, so that check stays out of the helper.

The helper should keep the exception handling inside the wait. Otherwise an empty slider would throw instead of being polled. It should also keep the same number of moves, so each test's assertion means exactly what it did before. A plain refactor like this needs no new test. Both tests should pass unchanged, and the helper's doc comment should say it waits for the first slide before reading.